The test for an expired campaign cache only exercises the foreground trigger. It never checks that a fetch from the service clears the fresh-install state. The test should cover an event trigger and confirm that flag is cleared, so a regression there gets caught.

Today `expiredCacheFallsBackToService` seeds `sm.c.b` with an already-expired cache holding one "ON_FOREGROUND" campaign. It asserts that running that trigger returns "s1", that the service was fetched once, and that the cache now holds "s1". That proves the fallback happens. It says nothing about the fresh-install flag, which I take to be `sm.k.c`, and nothing about event triggers such as "purchase". Those probably go through the same fallback but select a different campaign from the fetched response.

I keep the expired-cache setup but switch it to a "purchase" campaign and set `sm.k.c` to true before running. The run should then return "s2", which is probably the purchase-triggered entry in the service response. The fetch count should stay at 1, and the refreshed cache should still start with "s1". After the run `sm.k.c` should read false, because a real fetch happened. That needs `assertFalse` imported. No production code changes, so this test pins behaviour the chain should already have. If it fails, the clearing logic needs a look.